Three things go wrong on the accounts screens. On a user's profile, after you unfollow and then follow again, the followers list stays hidden even though it now has entries. In the Following list, if you tap Select All and then uncheck one friend, that friend shows as checked again once its row is rebuilt, for example while scrolling a long list. Deleting would then remove people the user meant to keep. Saving General Settings for a profile with no email also sends an empty email field. Lists should show what they contain, a selection should stay as the user set it, and a missing email should not be sent.

In the profile screen, the followers and following sections hide their table when the list is empty, and probably show a message in its place. When the list has entries, they clear the table and fill it again. They never make it visible again or hide the message. So once an unfollow has emptied the followers table, following again refills a table that is still hidden. The fix belongs in those non-empty branches: set the table to VISIBLE and hide the matching message, for both followers and following. While I am there, the four friend action callbacks show an error toast on failure but leave the header progress spinner running, so each of them also needs to hide it.

The friends adapter marks a row's checkbox with `selectAllMode || deletes.contains(row)`. Select All seems to put every row into `deletes` anyway, so the first part of that test is redundant. Worse, it ignores any row the user has unchecked since. When `getView` rebuilds a row, select-all mode forces it back on. The selection the user sees and the set that gets deleted then no longer agree. I want `deletes` to be the only source of truth, so the check becomes `deletes.contains(row)`. `setItems` also needs care: it swaps in new friends but keeps cached views and the old selection. It should clear `views` and call `setSelectAllMode(selectAllMode)` again, so that select-all covers the new rows rather than stale ones.

The email problem is in the settings save path, which probably builds the profile_update parameters from the stored profile. When the email is empty it should leave the key out. I still need to look at where that request is put together.

In the accounts test, the unfollow/follow sequence should check that the followers table is GONE after unfollowing. After following again it should be VISIBLE, with the followers message GONE. In the Following list, tapping Delete Selected with nothing selected should give the toast "No friends selected." and send no request. Then I tap Select All, uncheck the first row, and rebuild rows with the adapter's `recycle(false)`, as scrolling does. The first checkbox must still be unchecked, and the count of friends_delete posts must still be one. For settings, I first post an empty email to the profile update URL to set up an email-less profile. Then I assert that the settings save does not include an `email` key.

In the categories test, I add a check that the first filtered attendee row renders "Alex Brown" and "Tour Crew". That guards row rendering after a search, which follows the same rebuilt-row concern.